The sound service keeps its running player when it is started again with the same URL. If a sound failed to open, for example because the device was offline, a later start with that URL must actually play it. Nothing checks this yet, so a regression could leave the sound permanently silent after one failed load.

The existing test in BackgroundAudioServiceTest checks that a second onStartCommand with the same EXTRA_AUDIO_URL leaves the same mediaPlayer instance in place. That reuse rule is the risk. If the service keys reuse only on the URL, a player whose setDataSource threw would count as "already playing this sound", and the repeated start would keep a dead player. Whether the current service clears or replaces a failed player still needs a look. Either way, the behaviour deserves its own test beside the reuse test, so the two rules cannot drift apart. This work adds only the test and changes no service code.

With Robolectric I can fake the failure. ShadowMediaPlayer.addException attaches an IOException to the URL's DataSource, and the service is then built and started once. Next, resetStaticState simulates coming back online, and addMediaInfo registers a 180_000 ms duration for the source. The same intent is sent again, and the main looper is idled so any asynchronous prepare completes. The test then asserts that service.mediaPlayer is non-null and isPlaying, and it destroys the controller at the end, just as the reuse test does.